The "about chlorinating mode" bottom dialog crashes the app when it is dismissed, for example by tapping the bar, if the host never registered a dismissal listener. Dismissing it should always work. A host that set a listener should still be notified, and one that didn't should simply close the dialog.

Today onDismiss in AboutChlorinatingModeDialogFragment calls super.onDismiss and then listener!!.execute(). The class doc makes setDialogListener a precondition, so any path that shows the fragment without setting a listener throws a NullPointerException on every dismissal, the bar tap included. The listener is also a plain field, so it probably won't survive the fragment being recreated after a configuration change, and the crash can happen even when the host did set it at first. Enforcing the precondition at each call site would be fragile. Making the listener optional fits better: switching to listener?.execute() skips the callback when it is null, and I'll reword the doc comment so it no longer claims the listener is required.

setDialogListener and the super.onDismiss call stay as they are. Hosts that rely on the callback after recreation may still need to re-attach it, and their call sites still need a look. A test should check two things. Dismissing with no listener set must not throw. With a listener set, execute must be called exactly once per dismissal.